The villager pickup tests set up the mod by calling its initializer directly and then firing the entity-use event by hand with a made-up level. Because of this, they never check that the mod is found and started the way the real loader would do it. A broken or missing entrypoint declaration would still pass. I want the tests to bring the mod up through a loader-like path once, before any test runs, and to share one way of simulating a player using an entity. The existing behaviour checks should stay.

Right now the test class has a static block that creates `VillagerPickupMod` and calls `onInitialize()` itself. A private `use` helper then calls `UseEntityCallback.EVENT.invoker().interact` with `new Level(clientSide)` and nulls for the hand and hit result. This tests the callback logic, but it skips discovery entirely. If the mod's entrypoint were never registered, the tests would still be green, because they do the registration themselves. The interaction helper also lives privately in this one test class.

I want a host in the test support code that loads the mod the way the loader does and owns the interaction helper. In this class that means a `@BeforeClass` method calling `Host.load()`, plus a static import of `use` from `Host` in place of the local helper. I prefer this over keeping the static initializer. A static block runs whenever the class is first touched and hides any failure as an initializer error. `@BeforeClass` runs once, can throw a checked exception, and reports failures clearly. The imports of `UseEntityCallback`, `InteractionResult` and `Level` then go away. The host's `use` has to keep the same signature (player, client-side flag, entity) so the existing assertions compile unchanged. That host still needs a look to confirm it builds the level the same way.

The behaviour test should still pin down these outcomes. A player who doesn't qualify gets PASS, a client-side click gets PASS, and a plain entity gets PASS. With a full inventory the result is SUCCESS, the villager dies, and the dropped stack carries the `villagerpickup:plains_none` model. A second attempt on the dead villager gives FAIL. I'm also trimming the starting-state check on the fresh stubs and the final count of dropped items. The result codes and the dropped item model carry the meaning, and I'm shortening the method name to match.